The coin-icon helpers are moving off the `CommonHelper` object and becoming top-level functions in `com.calnetro.common.helper`. Callers in this view model still go through `CommonHelper.getCoinIconRes` and `CommonHelper.getCoinIconPath`, so they need to use the top-level functions instead. The icon behavior should stay exactly as it is.

When binding, the algorithm view model upper-cases `subAccount.coinType!!`. It takes the fallback drawable from `CommonHelper.getCoinIconRes` and the remote path from `CommonHelper.getCoinIconPath`. It then passes the drawable as both the placeholder and the error image to `ImageHelper.getEngine().displayImageUrl`. Those two helpers are now top-level functions in the helper package, so the qualified calls have to go. The other view models and adapters are being migrated the same way, and the click-throttle getters are moving to top-level properties alongside them.

I'll import `getCoinIconRes` and `getCoinIconPath` directly and call them unqualified. Nothing else in the binding changes. The coin type still goes through `!!`, so a null still throws, and the path argument still upper-cases the coin type again instead of reusing `coinTypeUpper`. I'm not cleaning that up here. I'm keeping the `CommonHelper` import because the file probably uses it elsewhere; that still needs a check.

There's no new logic to test. The thing to confirm is that the module compiles and that the icon still loads with the same fallback drawable.